Long-pressing to export and share a workout's GPS route no longer fits how a workout exposes its route. The route lives in the workout's route data, whose operations are now named for what they do: exporting to and importing from downloads, loading routes, computing distance. The share email's subject and body also show the raw exercising time where the workout's title belongs. Exporting and sharing should work against the current workout model and read naturally.

Right now the long-click listener reaches through activity.workout.workout to call exportRoute() and exportKml(). It builds the share subject and text from activity.workout.exercisingTime, which is probably a millisecond count rather than anything a person would recognise. The detail and map screens already go through workout.routeData, so this listener is out of step with them. I'll point it at routeData.exportToDownloads() and routeData.exportKml(), and use activity.workout.title in the subject and body. I'm not going to merge the two export calls. As the comment says, the first call's result only decides whether the toast appears, and the KML export runs either way. Keeping that split avoids changing behaviour. If exportKml() returns null, no intent is built, and that stays as it is.

The same rename has to happen in other places. The map-open listener needs routeData.hasRoute() and importFromDownloads(), and it should pass workoutIndex instead of status as EXTRA_WORKOUT_INDEX. LogMapActivity needs loadRoutes(), LogBaiduMapActivity needs loadBaiduRoutes(), and LogDetailsActivity needs computeDistance(). Any other callers of the old names still need a look before this compiles. A test should confirm two things. First, a long click with a route produces an ACTION_SEND chooser with the KML MIME type and the title in the subject. Second, when exportKml() yields null, nothing is launched.